The series type in Viewer.StudyInfo goes by the name Series2. That name is unclear, and it no longer fits how the type is used. The prefetch callback, result listeners, thumbnail summaries and the study retrieval view should all refer to the series type under a plain Series name, so the API reads consistently.

Today PrefetchCallback declares onStudyResult(Series2, TaskControllerHelper) and onResults(List<Series2>). Its implementers and callers are written against the same name: SearchPrefetchTask's no-op listener, its composite loader and adapter, and SeriesPrefetcher with its Predicate fields and static helpers. ResultsListener, SeriesSummary and its adapters, and StudyRetrievalView do the same. The type is really a single series, and its methods include getSeriesInstanceUid and getHeader, so the "2" suffix adds nothing. I am switching everything to the Series type in Viewer.StudyInfo rather than keeping an alias or a subclass, because two names for one concept would keep the confusion alive.

This is a type-only change with no behavior change. Method names such as onStudyResult and getStudies stay as they are. Every import and generic parameter has to move together, or the interface and its implementers will stop compiling. Remaining Series2 references elsewhere still need a search. A compile of the whole project is the real check. Existing prefetch tests should pass unchanged.